The credit-limit hold that the sales order screen relies on has no test. Nothing checks that a customer whose open invoices exceed the credit limit is reported as over limit without being put on a manual hold. Nothing checks that the locked-customer count matches the locked-customer list either. I want a test that covers both of these, so that a regression in the hold logic shows up before it reaches sales or accounts receivable users.

The address manager tests cover manufacturer and customer addresses and their contacts. Nothing in them runs isCustomerHold against real receivables, because building an invoice takes accounting setup. That setup already exists in AccountingServerActionManagerTest: startServer, accountingSetup, and the private newInvoice(price), which creates a one-line invoice for a new customer. I plan to reuse that instead of copying the invoice construction. So I drop the private modifier on newInvoice to make it package-visible, since the two test classes probably share a package.

The scenario is an invoice of 70. I take its customer through findARByPk(...).getCustomerId() and assert that isCclimit is false at first. Then I set the customer credit limit to 50 with BigDecimal, which needs a new import, save it, and assert that isCclimit is true and isCHold is false. Those two assertions keep the credit-limit flag apart from the manual hold flag. The invoice is not yet overdue, so I don't fix the exact locked count. Other tests may lock customers too. I only assert that getAllLockedCustomerCount equals the size of findAllLockedCustomer(0, 10000), so the count and the list query stay consistent with each other.